Several places in the app look up dimension, color and string resources by raw numeric IDs, for example the top padding in the itinerary flight advertise adapter. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each lookup should refer to its resource by name, with the same behavior as now.

In `ItineraryFindFlightAdvertiseAdapter`, the flight advertise view gets top padding only when `advertises` is empty. The value comes from `getDimensionPixelSize(2131165279)`. That literal is a generated resource ID baked into source. Nothing ties it to a resource, so a change to the resource table can point it at some other dimension, or at nothing, with no compile error. The same literal is used as the info-card margin in `RideServiceTripInfoTouchListener`, where it becomes `R.dimen.ad_template_horizontal_padding`, so I use that reference here too and import `com.dalvoza.chicTrip.R`.

I could put the pixel value in as a constant instead. That would lose density scaling and disconnect it from the resource, so the named reference is the better fix. The other files get the same treatment with their own names. A test should check that top padding equals that dimension when `advertises` is empty and is 0 otherwise.